The start-screen tests rely on waiting, context and snackbar-reading helpers that live only in the start tests' own support class. Other test suites need the same steps. When a wait times out, the failure says only "timed out waiting", so there is no way to tell which condition never held. The helpers should be shared across the test suites, and a timeout should name what was being waited for.

Right now StartTestSupport holds context(), a waitFor(BooleanSupplier) that idles the main looper until the condition holds or ten seconds pass, and snackbarText(Activity). Every wait fails with the same message, and the loop turns a sleep interruption into an AssertionError. I am moving context() and waitFor into a general TestSupport class that the start tests import next to StartTestSupport. waitFor will take a description so a timeout reports, for example, "the error" or "the call". Snackbar reading will also come from the shared helper, and it will take a root view, so callers pass screen.findViewById(android.R.id.content). I am letting waitFor throw InterruptedException instead of wrapping it. That means nextStarted declares it, and the tests and local helpers such as open() in VerifyOtpTest get throws Exception.

Within StartTestSupport, setNetwork and nextStarted will call TestSupport explicitly. The unused imports go: Dialog, RuntimeEnvironment, ShadowDialog and BooleanSupplier. The coupon, payment, OTP and device-change tests change in the same mechanical way. Their assertions on message text and finishing state stay the same. What they pin down is that each wait either succeeds or fails with a label naming its condition. I still need to check that nothing else calls the old no-label waitFor or the activity-based snackbarText, and that the shared snackbar lookup walks the content view the way the old one did.